Choosing an orientation mode should update the X and Y axis spinners to the axes the orientation sensor is actually using. The selection listener still reads a separate remap holder through the old MainActivity helper, while the confirm step saves from the sensor. The two can disagree or break as MainActivity's API is renamed.

When a mode is picked, the listener sets `pendingSelections` to 2, stores the position in `RallyUtil.orientationMode` and applies the preset through `OrientationSensor.instance`. It then fills the two axis spinners from `activity.axisRemap` via `MainActivity.axisIndex`. `ModeConfirmListener`, by contrast, reads `activity.orientationSensor.getRemapX()`/`getRemapY()` when it saves in mode 2. So what the user sees and what gets persisted come from different places. Alongside that, MainActivity's helpers are being renamed throughout (`translate`, `requestExit`, and others), so this listener has to follow suit.

I'll read both axes from `activity.orientationSensor` and convert them with MainActivity's spinner-index helper (`toSpinnerIndex`), matching the confirm path. I'm keeping the rest of the method as it is. The preset is still applied on the static instance while the spinners read the activity's sensor. I'll check that these are the same object, or the spinners may show values from before the preset. `pendingSelections` stays at 2, presumably so the two `setSelection` calls that follow don't count as user edits. A test should pick each mode and check that both spinners match the sensor's remap X and Y, and that in mode 2 the values saved on confirm match what the spinners show.